In end-marker framing modes, a message is split wrongly when the marker's opening bytes repeat and the message ends with those bytes. For example, with the marker "==>", sending "c=" and then "d" fails to deliver "c=" and "d" as two separate messages. The scanner should find the marker wherever it really starts in the stream, whatever the marker looks like. Otherwise messages can merge or be cut at the wrong place.

The receive loop compares incoming bytes one by one against `mrk`, with `i` counting how many marker bytes have matched so far. On a mismatch with `i > 0`, it flushes every held-back byte in `offsets` as data, resets `i` to 0 and `currentMarkerByte` to `mrk[0]`, and backs up `c` so the current byte is tested again. That only works when no proper suffix of the matched part is also a prefix of the marker. With "==>" and the stream "c===>", the scanner matches "==", then sees a third "=" where ">" is expected, and restarts from scratch. That loses the fact that the last "=" already matched, plus the new one, form a valid two-byte start, so the real marker is missed.

I want a fallback in the style of KMP. On a mismatch I fall back to `k`, the length of the longest proper prefix of `mrk` that is also a suffix of the `i` bytes matched so far. A small helper `markerFallback` can compute this on the spot. It is quadratic in the marker length, which is fine for short markers and avoids keeping a failure table in sync with `setMode`. Only the first `i - k` held-back bytes are data, so I write just those and keep the rest in `offsets`, capping at its length since it may be shorter or null. I then set `i = k` and `currentMarkerByte = mrk[k]`, and keep the `c--` so the byte is compared again. Repeated mismatches step down until `i` reaches 0. A test should send "c=" then "d" with the marker "==>" and expect both messages back intact.